The selection branch in DispatchRunnable is harder to read than it should be. It holds the adapter's listener in a throwaway local and wraps the position lookup in a pointless run block. The header comment also fails to say whose listener variant 20 serves. The branch should read plainly and behave exactly as it does now.

Today variant 20 casts first to RadioChoiceAdapter and copies its mListener into a local. Inside a bare run block it reads bindingAdapterPosition from second, cast as a RecyclerView.ViewHolder, and calls onSelection with it. It then requests focus on third as a CustomRadioButtonComponent. The run block adds no scope the branch needs, and the local listener only adds noise. I will compute the position directly and call adapter.mListener.onSelection(position). One small difference is that mListener is now read after the position rather than before. Nothing in between writes it, so the call should see the same listener.

I am keeping the order of selection first, then focus. That order probably matters to the list's behaviour. I will also extend the header comment to say the selection belongs to the radio choice list's adapter. A test should confirm that a tap on a holder calls onSelection with that holder's bindingAdapterPosition, and that the radio component then receives focus.